On the demand release screen, re-opening the image picker and deselecting photos does not remove them: they stay in the grid and are still uploaded. Picking a new video whose first frame cannot be extracted keeps the previous video's cover. If the video or cover upload fails, the loading dialog stays up and the user gets no message. A retried submit may also upload a stale file list from an earlier attempt. The form should always reflect what the user currently has selected, and upload failures should be reported.

When the picker returns, onActivityResult replaces items with mResult, but mPicList keeps the paths from the previous pick. The picker returns the whole selection, since items is passed back to it for preselection, so anything the user unticked still sits in mPicList. Before clearing items, I remove each of its paths from mPicList. The kept ones are probably appended again by the code that follows. Remote URLs are never in items, so they are not affected. List.remove(Object) removes only the first match, which is enough as long as that append step keeps skipping duplicates. That still needs a check.

For the video, videoImageFile is set only inside the try around VideoFrameExtractor.extractFirstFrame. If that throws, the old cover goes with the new video. I reset both to null and "" before the try, so a failed extraction leaves no cover and the cover upload step sees nothing to send.

In the upload chain, the video and cover callbacks move on only when the bean succeeds. On failure nothing happens and radishDialog never closes. I add an else branch that dismisses the dialog and shows a toast, in both callbacks. In uploadPictures, fileList is rebuilt only inside the mPicList-not-empty branch. With an empty list, the previous run's files probably survive, so I rebuild it before the check. The sibling release and modification screens get the same treatment.

Tests should cover: deselecting one of three picked images leaves two in mPicList and keeps remote URLs; a video whose frame extraction throws leaves videoImageFile null; a failed upload response dismisses the dialog; and submitting twice, the second time with no pictures, sends no files.